The index screens pick title variants by passing bare integers to setType: 1 for the fee-rule/empty title and 2 for the trip title. Nothing at the call site says what 1 or 2 means. Readers have to check comments or the adapter to find out, and a wrong digit goes unnoticed. The calls should name the title kind they want, in this fragment and in the cost index fragment alike.

Right now IndexFragment calls TitleAdapter(...).setType(1) in two places, before the fee-rule section and before the empty section. It calls setType(2) for the trip title, which only appears when tripMultiList is non-empty or tripInfo.hotelTravels has entries. The only hint about what those numbers mean is a comment saying type 1 titles the fee-rule or empty section and type 2 the trip section. CostIndexFragment does the same thing with CostTitleAdapter.

I want each adapter to expose named constants, TYPE_QUOTA for 1 and TYPE_TRIP for 2, and every call site to use them. I'm keeping the integer-based setType rather than moving to an enum or separate adapter classes. That keeps the adapter's internal branching and its signature as they are, so this stays a pure readability change. The constants must hold exactly the old values, 1 and 2, or the rendered titles will change.

The name "quota" is a bit loose, because type 1 also titles the empty state, but it is the name both adapters will share. I still need to check the adapters themselves and define the constants in their companion objects. I should also search for any other bare setType literals. Behaviour should not change, so a test or manual check only needs to confirm that each section still shows the same title as before.